PaperConverter, the class that sends scanned pages for paper/shadow removal, still depends on the older shared helper, channel and logging packages. The rest of the scanner code is moving to the app's own helper, config and logger classes. While this file keeps the old references, the module cannot drop those packages and builds stay tied to them. PaperConverter should use the same helper, channel-check and logging classes as its neighbours. Its behaviour must not change: the Google Play or logged-in gate, the skipping of "_sj" and already-pending paths, the event-bus notifications, and the openId-versus-token upload parameters.

Today `convertImages` starts a worker thread only when `Channel.isGooglePlay()` is true or `UserResultData.isLogin()` is true. The loop keeps a path only if all three hold: it does not end in "_sj", `CommonUtils.checkStringValid(CommonUtils.stripSjSuffix(path))` is false, and the path is not already in `pendingPaths`. Direct calls then post a `TextHolder("")` through `CommonUtils.registerEventBus`. Each result either goes to the callback or is posted as a `LabelHolder(path)`. When a task fails, it is removed and a `TextHolder(path)` is posted. The upload step already calls `AppUtils.uploadFile`. It sets "openId" on the Google Play channel and "token" otherwise.

This one class therefore mixes three older sources with the newer `AppUtils`: `base.util.CommonUtils`, `lib.config.channel.market.Channel` and `lib.log.core.Logger`. The neighbouring classes in this rework, such as ImageListOne, ImageDocumentUtils and the account screen, now import `app.helper.AppUtils`, `core.common.util.config.AppConfig` and `app.common.log.Logger`. While PaperConverter still references the old types, those packages cannot go away.

I am going for a plain one-to-one swap. Every `CommonUtils.*` call moves to the same-named method on `app.helper.AppUtils`, with an explicit import so `AppUtils` resolves there. Both channel checks become `AppConfig.isGooglePlayChannel()`, and the logger import moves to `app.common.log.Logger`. I could fold the duplicated callback-or-`LabelHolder` branches into a helper, or route the channel check through a single field. That would mix a behaviour-neutral migration with restructuring and make it harder to confirm nothing moved, so I am leaving the control flow alone.

The risk lies in semantic drift between old and new helpers, not in the edit itself. I still need to check three things. `AppConfig.isGooglePlayChannel()` must return what `Channel.isGooglePlay()` did on every build flavour. If it does not, non-Play users could bypass the login gate, or Play builds could start sending a token instead of an openId. `AppUtils.stripSjSuffix` and `AppUtils.checkStringValid` must treat a missing "_sj" suffix and empty strings the same way, or the path filter changes. `AppUtils.registerEventBus` has to post to the same bus, because subscribers wait on `TextHolder` and `LabelHolder`. Anything the shared `Logger` name touches in the rest of the file probably needs to keep its method signatures. Other callers of the old packages are still to be migrated elsewhere.

A test should pin the gate and the parameters. With a Play channel and no login, conversion runs and the upload parameters contain "openId" and not "token". With a non-Play channel and no login, nothing runs. The test should also check the filter: "_sj" paths and already-pending paths are skipped. Event-bus calls keep a path repeated within one call, as the comment says. It should assert that a direct call posts the empty `TextHolder` first, and that a result with no callback posts a `LabelHolder` for that path.